The owner's family profile page does not work. Going from My family to the family's detail, then to its settings, then to the family profile entry should open a page with its title and the family's cover picture. Today the title and cover are looked up under view ids that probably do not match the page's layout, so the page either fails to open or shows neither. Family owners should see the profile page with its title and their family's cover, and a test should keep it that way.

The view binding for FamilyProfileSettingActivity looks up its title TextView under R.id.tv_title and its cover SimpleDraweeView under R.id.sdv_family_head. It uses findRequiredViewAsType, which throws when the id is not in the inflated layout. The fields themselves are named mTvTitle and ivHead, and the layout probably uses the ids mTvTitle and iv_head, so binding probably fails as soon as the activity is created. At best, the title and cover would never reach the views the user sees. I still need to confirm this against the layout file.

I could rename the ids in the layout to match the binding. But the field names already point at mTvTitle and iv_head, and other code may use the layout's current ids, so it is less risky to make the binding look up the ids the layout already has. The binding's comment notes that findRequiredView also throws for the clickable ids, starting with R.id.back. I leave those lookups alone, but I need to check that all four clickable ids really exist in the layout. Otherwise the page still crashes, just on a different line.

The test in FamilyTest should build the real path to this page. It registers an owner with a phone, sets familyCode on the user, and stubs a "family" row that has familyOwner true and a cover URL. It then opens MyFamilyActivity from the me tab, FamilyDetailActivity from rl_my_family, FamilySettingActivity from img_setting, and FamilyProfileSettingActivity from rl_family_profile, waiting for the family name on the first two. At the end it checks that R.id.mTvTitle shows family_profile_setting_title, and it waits up to 15000 ms for the SimpleDraweeView at R.id.iv_head to get a controller, which shows the cover was loaded into that view.